The diet record screen still loads and deletes food records over plain HTTP. The backend is moving these endpoints to HTTPS, and the rest of the app is being switched too. Both requests on this screen should use HTTPS, with the same path and behaviour.

In DietRecordActivity, two calls post to the same hardcoded foodrecord195 address with the http scheme. One is the fetch, with opt set to get. The other is the delete, keyed by the record's rowid. Both use a fresh FinalHttp and an AjaxCallBack. The only thing to change is the scheme in those two literals. The host, path, params and callbacks all stay as they are.

I could pull the address into a shared constant. But every activity hardcodes its own URL, and the hosts differ between screens, so a shared base would be a wider refactor. I'll keep this to the scheme edit and match the other screens being edited alongside it. Further call sites probably still use http and need a search.

The server has to answer the same path over HTTPS. FinalHttp also has to accept the certificate, which still needs a look. A test should check that both the get and the delete requests hit the https endpoint and still reach onSuccess.